The chat manager screen lists accepted appointments, but each row looks the same as a plain pending entry. Accepted appointments are already under way, and the list should show that state so users can tell, at a glance, which chats belong to appointments in progress.

Right now the activity reads the saved accepted list, parses it into ZimChatPeopleEntity objects (or uses an empty list), and hands it straight to a new ZimChatManagerAdapter_yueduiwangluo. The adapter has no idea these entries are accepted, so it cannot render them any differently. Everything on this screen comes from the accepted list, so the in-progress state applies to the whole adapter, not to individual entities. I'll keep a reference to the adapter, call setInProgress(true) on it before attaching it to the RecyclerView, and add a short comment saying why.

I prefer an adapter-level flag to a new field on ZimChatPeopleEntity. That would change the JSON-persisted model for something that is always true here. The adapter needs the setter, and its bind logic has to respect the flag. I still need to check whether other places construct the adapter and should default to false. A test should confirm that rows show the in-progress state when the flag is set and that an empty saved list still renders without errors.